The banner misbehaves in two ways. Calling destoryDatas before any data is set, or calling it twice, crashes. Jumping to a given data index lands on the wrong page once the adapter reports more pages than there are items. Teardown should be safe to repeat, and selecting item N should show item N.

destoryDatas calls bannerDatas.clear() unconditionally and then nulls the field. A second call, or a call before setDatas, therefore throws a NullPointerException. I keep the clear, because the comment says the caller's list is held by reference and meant to be emptied, but I wrap it in a null check. In the jump logic, setCurrentItem takes the pager's current position modulo pageAdapter.getCount() to find which data item is showing. For a looping banner that count is probably the inflated page count, not the number of items. The remainder then does not map to a data index, and index minus realCount gives a wrong offset. The modulus should be the real item count, so I use getRealCount(). I still need to confirm that the adapter exposes it and that it returns the data size. The zero guard stays in place, now on the real count.

The autoplay tick in the subclass fed viewPager.getCurrentItem() + 1, a pager position, into setCurrentItem, which expects a data index. Once the index math is right, that call would be wrong, so the tick needs to step the pager by one page directly. Tests should cover calling destoryDatas twice and calling it with no data. They should also check that with three items, after the pager has moved past the first cycle, setCurrentItem(1) shows the second item, including when the target index is below the current one.